The photo gallery index screen does not build against the real support library and app base class. It calls helpers whose names are unclear and that do not resolve: the permission check, the rationale dialog builder, the activity setup call, and the wallpaper helpers that decide between the chooser, the system wallpaper screen and a direct set. The screen should compile and behave as its comments say. It should ask for storage permission with a readable OK/Cancel rationale, offer the "set as" chooser where the system supports it, and fall back sensibly when no app can take it.

Today the index activity calls `android.support.v4.content.a_2.checkSelfPermission`, builds its rationale dialog through `android.support.v7.app.c.a_2` with chained `b`, `a`, `b`, `a` calls, and calls `initActivity()`. For wallpapers it asks `WallpaperHelper.isChooserRequired()`, and in the `ActivityNotFoundException` branch it asks `isFallbackAvailable()` and `runFallback(this)`. None of these names has a clear meaning, and they need to map onto real APIs. The sibling content activity has the same problem with its pager callbacks and dialog, so both screens should be fixed together.

I replace the permission check with `ContextCompat.checkSelfPermission`. I build the dialog with `AlertDialog.Builder`, using `setMessage`, a positive and a negative button that share the same listener, `create()` and `show()`. The old chained calls give no button labels, so I use `android.R.string.ok` and `android.R.string.cancel`. The listener already handles both outcomes. Setup becomes `initializeActivity()`, which probably needs to exist on the `AndromoActivity` base, and I still need to check that it does.

For wallpapers I add a small `WallpaperHelper` whose checks are real version checks instead of opaque flags. `isAttachDataSupported()` is true from ECLAIR, where the cropper takes `ACTION_ATTACH_DATA`. `hasWallpaperSettings()` is true from ECLAIR_MR1. `openWallpaperSettings` starts `ACTION_SET_WALLPAPER` with `FLAG_ACTIVITY_NEW_TASK`. With these, the direct-stream path runs only when the SDK is below GINGERBREAD and attach data is unsupported, which in practice means below ECLAIR. Every other device uses the chooser, and a failed chooser falls back to the wallpaper settings screen when it exists, or to a direct set otherwise. A new `DeviceCapabilities.isWallpaperUnsupported()` is also true below ECLAIR, and it gates wallpaper in the content screen. So whether the index screen's direct path can ever be reached on such devices probably deserves a look, but I keep the existing structure and only fix what the names mean.

A Robolectric test should open the index activity and pin down the following. Choosing "set as wallpaper" starts an `ACTION_CHOOSER` that wraps `ACTION_ATTACH_DATA` on a copy of the asset, and that copy's bytes match the asset. When the storage permission is denied and a rationale is due, an `AlertDialog` appears whose message matches the permission-request string and which has both buttons. The requested permission is `WRITE_EXTERNAL_STORAGE` with request code 2, which `onRequestPermissionsResult` expects.